In the default crop-selection setup of the crop view, the local that holds half the side of the centred square is named `_xB`. That name suggests an x-only bound, yet the same value sets all four edges. Give it a descriptive name so the logic reads correctly, with behaviour unchanged.

In `setBoundDefault` I take the centre of `image` as `_xChoose`/`_yChoose`. I then pick the smaller of the two distances from the centre to the left and top edges. That value is used symmetrically: subtracted from and added to `_xChoose` for left/right, and to `_yChoose` for top/bottom. So the selection is a square centred on the image. The variable `_xB` reads like an x-axis bound, which misleads anyone checking why top/bottom use it too. It is really the half side length of the square, so `_halfSide` says exactly that.

This is a pure rename inside one method. The ternary, the arithmetic and the edge-clamping loops after it stay as they are. No behaviour changes, and no other code references this local. It fits the wider naming cleanup going on in sibling files. A test would only need to confirm that the default bound remains the same centred square as before.